The loyalty repository contract and the code around it use reactive types with unclear short names such as k_2 and a_2, imported from a package that tells a reader nothing. Every method signature, and every operator chained on the results, is hard to follow and hard to match against library documentation. I want these declarations to use the standard RxJava 2 single-value and completion types, and the remote layer to use the usual Retrofit response and error types. Behaviour must stay exactly the same. Only the names change, so the loyalty code reads plainly and calling code works with familiar types.

Right now every method in LoyaltyRepository returns k_2<T>, imported from e.b. That covers register, getEarnedMiles, sendPin, getProfile, getProfileCache, the transaction and reservation lists, purchase, claimRewardMiles, update and the rest. From how the implementations use it, k_2 behaves like a single-value async result. In LoyaltyDataRepository, c runs a side effect on success, i maps the value, g flat-maps, and the static k_2.e builds a failing result. The cache interfaces use a_2 in the same way for save and clear, which return no value. Each of these maps onto io.reactivex.Single and io.reactivex.Completable, with doAfterSuccess, map, flatMap and Single.error. In the remote layer, m and x probably correspond to retrofit2.HttpException and retrofit2.Response, and a() on a response reads as isSuccessful().

I could leave the interface alone and convert at a boundary. That would add a conversion at every call site and keep the unclear name in the contract everyone reads first. Renaming the type at its source is simpler. The cost is that the interface and every implementation must switch together. LoyaltyDataRepository and LoyaltyRemoteImpl both declare overrides returning these types, and the return types have to match exactly or nothing compiles. The cache interfaces they call, such as PortMatrixCache and CmsMealCache, switch over at the same time. Callers that subscribe to or chain on these results probably use the old operator letters too. They need a look and will have to move in the same pass.

This has to be a pure rename, so the semantics must not drift. getProfile must still hand every fetched profile to memberCache.save. getProfileCache and isMemberLogin depend on that cache. In changeMemberPin, the token-saving step must still receive the whole BooleanWithLoyaltyToken, with the success flag pulled out by map. getProfileCache must still fail with a NullPointerException when nothing is cached. claimRewardMiles must still emit only TRUE and throw an HttpException wrapping the response when it is not successful. The Javadoc on the interface describes types, not the old names, so it can stay as it is. Comments in the implementations that mention a() or m need their wording updated to match.

A test should pin down behaviour, not just check that the code compiles. getProfile should save the profile into the member cache. getProfileCache should emit the cached profile when isCached is true, and error with NullPointerException when it is false. changeMemberPin should save the returned token and emit the success boolean. claimRewardMiles should emit true for a successful response, and error with an HttpException carrying the original response otherwise.